The payment OTP flow reaches its server addresses through a separate endpoints holder instead of the app's Settings, where every other URL lives. Settings should supply the OTP request, resend, resend-wait and verify addresses and the session token, keeping configuration in one place.

Today the OTP verify screen builds its URLs through AppServices.getEndpoints(): getResendOtpUrl, getResendTimeUrl, getVerifyOtpUrl(getSessionToken()). Settings already holds every other address, built from getBaseUrl() in the same way as getReportImageUrl. So I'm moving the OTP addresses into Settings. They are "/payments/otp" for the initial request, "/payments/otp/resend", "/settings/otp-resend-time", and "/payments/otp/verify/" followed by the session token. The screen will then call app.getSettings() and app.getApiClient(this).post/get. I'm not keeping a second holder that wraps Settings, because that would just duplicate the base URL logic.

For the session token I'm adding getSessionToken() as a thin alias for getAccessToken(). The screen builds the verify URL at send time, so a refreshed token gets picked up. Whether a null or empty access token should ever reach here still needs a look. Callers of the old endpoints holder elsewhere probably need the same switch. A test should pin the exact URL strings against a known base URL, and check that the verify URL ends with the current access token.